When a downloaded APK finishes and the app is in the background, opening the installer crashes because there is no current activity to start it from. The installer should still open when the download completes, whether or not the app is in the foreground.

Once the file at fileStorePath is ready, the download callback builds an ACTION_VIEW intent with the APK MIME type and calls getCurrentActivity().startActivity(intent). getCurrentActivity() returns null when no React activity is in the foreground, for example after the user switches away during a long download. In that case the call throws a NullPointerException, and the installer never shows. So the crash comes from assuming an activity is always present.

I still prefer the activity when there is one, so the installer opens in the app's existing task. When there is none, I fall back to getReactApplicationContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only on the fallback path. Quietly skipping the install would hide the problem rather than fix it. I should check that Context is imported. A test should cover both cases: with a null current activity, the application context starts the intent with NEW_TASK set. With an activity present, that activity starts it and the flag is not added.